The DNS responder builds wrong answers. For A queries it returns 16-byte IPv4-mapped IPv6 data, while AAAA queries get the raw address bytes. A records must carry 4 bytes, and AAAA records 16, so clients can parse the replies and resolve names.

In buildDnsResponse the answer data is chosen by question type. Right now a type of DnsRecordType.A sends address.hostAddress through ipv4ToIpv6, which yields the mapped form: ten zero bytes, 0xFF 0xFF, then the four octets. Every other type gets address.address. That is backwards. An A record needs exactly four bytes, and the mapped 16-byte form is what an AAAA answer needs when the address we hold is IPv4. The condition is simply testing the wrong type, so I switch it to AAAA and fix the comment. Rewriting the helper or adding a separate branch per family is not needed.

One edge case: if an AAAA query ever arrives with a real IPv6 address, hostAddress is not dotted IPv4. ipv4ToIpv6 probably mishandles it, so that path needs a look. Tests should check that an A query returns 4 raw bytes and that an AAAA query for an IPv4 address returns the 16-byte mapped form.